A member's "on leave" state is kept as a separate flag on the user record, and it drifts from the actual leaves. When a captain approves a leave that has already begun, the member's home screen does not show the on-leave notice. Ending a leave (销假) only clears the notice because the flag happens to be flipped. The on-leave state should follow the leaves themselves. An approved leave that has begun shows "您当前处于休假状态，假期结束后需队长销假才能被排班" on the member's home, and once the captain ends it the notice disappears. Scheduling and summaries depend on this state being right.

Right now the leave tests lean on the user row. The reset code writes post_status = '2' for UL01 so that 刘洋 counts as on leave. endAMembersLeave checks that ending his leave sets users.post_status back to '1'. So the home notice and the 销假 flow are probably keyed off that column, and the leave row (status '2' approved, '9' ended, with actual_days) is bookkeeping beside it. HomeTest does the same thing: it forces post_status = '2' on U001 to get the vacation text.

The trouble is that the flag is a second copy of facts the leaves already hold, and the leaves are what get written. If a captain approves a leave whose start is today, nothing turns the flag on, so the member still looks available. Keeping a copy in sync would need a write at approval, another at ending, and something that fires when a future-dated approved leave reaches its start. Each of those is a place to get it wrong.

I'd rather derive the state from the leaves: a member is on leave when they have an approved leave that has begun and that the captain has not ended. The other route the code suggests is to update post_status inside the approval handler. That fixes only the case of approving a leave that has already begun, and still leaves future leaves and early endings to other writers. Deriving it means approval and 销假 only touch the leave row. The early-ending case also fits with actual_days, which the summary should count instead of the planned days.

Edge cases I need to watch. A leave starting at midnight today has begun, which is why the new test inserts start_time as CAST(CURRENT_DATE AS TIMESTAMP). A leave approved for the future must not trigger the notice yet. An ended leave ('9') must clear it even when its end_time has not passed. In the 销假 list I want to pin that only 刘洋's row appears, since 陈静's and 张伟's approved leaves are already over. After ending his leave the list should drop to zero, rather than just losing his row among others.

Other things have to move along. The LeaveTest reset stops writing post_status. HomeTest stops toggling it: it inserts an approved leave for U001 that began today, and later marks it '9' with actual_days = 1 to stand for the captain ending it. The summary should count only the days actually taken of a leave ended early. The tests should pin three things. Approving a begun leave shows the exact vacation text on the guard's home. Ending 刘洋's leave leaves his row at "9 2". His home, once its refresh finishes, has userStutasTv hidden.